A vertical drag on the video surface changes the volume by the wrong amount whenever the surface does not start at the top of the screen. The drag distance should match how far the finger actually moved, so that a full-height drag gives a predictable change and repeated drags behave consistently.

In onScroll, the start point is read with e1.getX() and e1.getY(), which are relative to the view. The current position y1 comes from e2.getRawY(), which is relative to the screen. The comment says the percent is the start Y minus the current raw Y, divided by the window height. Because the two values are in different coordinate spaces, the result is off by the view's top offset on screen. When the surface sits below a title bar or other content, every drag is skewed by that offset.

I'll read the start Y with e1.getRawY(), so both ends are raw screen coordinates. That also matches MyApplication.windowHeight as the denominator, which is a screen-scale value. Converting the current point to view-local coordinates would be the other option, but then the screen-based divisor would no longer match. mOldX, x and y stay view-local; they are probably only used to decide which side of the surface was touched. The test drags the full surface height from bottom to top and then checks the volume. It should pin exact volumes after one drag and after a second drag from where the first left off. Its expected numbers likely need recomputing, because they were derived while the offset was still in the percent.